Today the shared Retrofit is built lazily on the first getApiService call. It finds its interceptor and call-adapter providers by scanning manifest meta-data and instantiating classes by name through reflection, and it gets its Context from the Utils.getApp() helper. This makes setup implicit. A typo in the manifest only shows up at runtime, providers cannot take constructor arguments, and tests have to fake manifest entries to control the client. I want the application to configure the API explicitly at startup, passing its providers directly. The base URL rules should stay the same.

Right now Api holds a static Retrofit that getRetrofit builds on first use, inside a synchronized method. It takes the Context from Utils.getApp(). It reads the base URL from the system property "api.base.url" and falls back to R.string.api_base_url. It sets a 15-second connect timeout and a 30-second read timeout. It then loops over every key in the application's meta-data Bundle. A key whose value is "HttpInterceptorProvider" or "RetrofitCallAdapterFactoryProvider" is treated as a class name, instantiated through Class.forName(...).newInstance(), and its interceptors or factories are added to the builders. Finally it adds LiveDataCallAdapterFactory and the Gson converter.

The underlying issue is that the wiring is stringly typed and hidden. Providers need a public no-arg constructor. A wrong class name becomes an IllegalStateException at the first API call rather than at startup. The iteration order of the meta-data keys is whatever the Bundle's keySet gives back, so the order of interceptors from several providers is not something the app clearly controls. The class also depends on Utils.getApp(), which couples it to that utility library.

I plan to replace the lazy path with a public static init(Context, HttpInterceptorProvider, RetrofitCallAdapterFactoryProvider) that the Application calls. It will take exactly one provider of each kind and pass their lists to OkHttpClient.Builder.interceptors() and Retrofit.Builder.callAdapterFactories(). Interceptors will run in the provider's list order. The provider's factories will be consulted before LiveDataCallAdapterFactory, because they go into the list before it is appended. I will write this ordering in the Javadoc, since callers now control it. The timeouts, the base-URL lookup and the converter stay as they are. I could keep lazy construction and only swap the reflection for a registration step, but that would leave two moments at which the configuration could happen. One explicit init is easier to reason about. With init gone lazy, the synchronized getter, the metaData helper, newInstance and the PackageManager, Bundle and Utils imports can all be removed.

There are edge cases to watch. getApiService now calls retrofit.create directly, so calling it before init throws a NullPointerException instead of building on demand. That is acceptable, but every app entry point, including background processes or components that might run before Application.onCreate finishes, probably needs a look. Calling init again simply replaces the Retrofit, and services that were already created keep the old one. Retrofit is no longer guarded by synchronized, so init has to run before any thread calls getApiService. Passing null providers would fail right away, and callers with nothing to add can pass lambdas that return empty lists.

Other code that needs attention includes the Application class, which must call init, and any manifest meta-data entries that existed only for this scan, which probably should be removed. The tests also change. The existing ApiTest sets api.base.url in @BeforeClass, and now it will call Api.init in a @Before with RuntimeEnvironment.getApplication() and Collections::emptyList for both providers, so every test starts from a fresh Retrofit. Beyond the existing requests against the local server, it would be worth pinning down two things: that the system property still overrides the resource, and that a provider's interceptor actually runs.